In the My Albums list, the sync spinner keeps rotating on albums that are not syncing once rows are scrolled and reused. Removing an album also animates the wrong row when header views sit above the list. Both should show and update correctly.

When a row is bound, I build a fresh rotating ObjectAnimator for the sync indicator and start it only if isAlbumSyncing(fileData) is true. But a recycled indicator view can still be driven by the animator from an earlier bind, and nothing stops it, so a non-syncing album inherits a spinning icon. I keep a reference to the current animator on the view itself with setTag(R.id.overlay, ...). On the next bind I cancel whatever animator is there and store the new one. I use an instanceof check so a missing or unrelated tag is simply ignored. R.id.overlay is an existing id whose name is unclear for this use, but it works as a tag key.

Separately, the removal method finds the index in mAlbumFiles but notifies the raw list index. The adapter positions are offset by getNumberOfHeaderViews(), so I add that offset. A test should bind a syncing album, rebind the same view to a non-syncing one, and check that the first animator is no longer running. It should also check that removing an album with a header present notifies the shifted position.